Analytics events across the app are sent to UMeng as bare numeric strings such as "65", "56" or "97", which say nothing about the action being counted. Call sites should use named identifiers instead. That way the meaning of each event is clear, and two screens that report the same action share one definition.

In PersonalManageDeviceFragment, tapping HeadRightView calls UMengAnalyticsUtils.getCount("65"). It then runs checkWifiScanPermission and opens the add-device page. PersonalDeviceFragment fires the same literal "65" for its own add-device button. Nothing ties the two together except that both happen to type the same string, and a reader can't tell what 65 means. I'll point both at a shared constant in a UMengAnalyticsConfig class under the config package. I'll import it here and use MY_DEVICE_ADDDEVICE. I'll do the same in the other services, adapters and fragments, mapping each to a descriptive name such as PAY_HIS_REFRESH or FIND_TEACHER_CLICK_ITEM.

The constant has to hold exactly the old value "65". Otherwise the event counts reported on the UMeng side break continuity. Any test or review should confirm that each constant equals the literal it replaces. It should also confirm that both device screens still send the identical ID. The call still comes before the permission check and navigation, so the order of events is unchanged.